The config helpers use single-letter method names such as SharedPreferMgr.a and .b, LoadSiteConfigApi.a, and the BankInfoLogin accessors. This makes every caller, including the e-commerce icon picker, hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In the e-commerce icon fragment, initData calls SharedPreferMgr.a(getActivity()) to open the preferences and SharedPreferMgr.b("moxie_sdk_all_ec_config") to read the stored config. It then passes that string to LoadSiteConfigApi.a(ecConfig, "ec"). Nothing in these names says that a() initialises, b() reads with an empty default, or that LoadSiteConfigApi.a parses JSON. SharedPreferMgr.a is also overloaded, once for init and once for writing a key. That makes mix-ups easy. I'm renaming these to init, getString, putString and parse, and giving BankInfoLogin getters and setters named after their fields.

This is purely a rename, so behaviour has to stay the same. The same key, the "ec" type, the isEmpty guard and the try block stay as they are. Every caller has to move together or the build breaks: the bank and cities fragments, MainActivity, and the bank login parsing. Other call sites of these methods still need a search. A compile plus a test that each picker still loads its list from stored config is enough.